The fee card screen has no automated coverage. Nothing checks that each month's row shows the correct due and paid amounts for the selected student. Nothing checks that the advance payment button opens the payment screen for that same student. I want a regression test that pins both down, so clerks keep seeing accurate dues.

The clerk test suite covers admission and fee flows. It already has helpers for starting an activity with an intent, waiting for RecyclerView rows, reading text from a row, and catching the next started activity. FeeCardActivity takes the chosen student as a serialized HashMap under the "SELECTED_STUDENT" extra. It lists monthly rows in rv_fee_card_feecard and has a btn_advance_payment_feecard button. No test exercises any of this yet. A wrong due figure, or a payment screen opened for the wrong student, would slip through unnoticed.

I'll add one test that starts the card for enrollment STU00001 and waits for three rows. It asserts the first row's exact strings, "Due :Rs 500" and "Total Paid: Rs 1000". These are the formatted texts a clerk sees, including the odd spacing in "Due :Rs". Those values probably depend on the fixture data behind the suite, so I need to check that they match. Next the test clicks the advance payment button. It asserts that the started intent targets AdvancePaymentActivity and that the SELECTED_STUDENT map in it still carries STU00001. Only this test file changes.